On the 联动整改通知单 (linkage rectification notice) detail screen, the heading text is put into a view that the other detail screens built on the shared detail layout no longer use for their heading. It should appear in the same place as on those screens, so the pages look consistent.

Right now ZxsjLDDetailActivity writes the fixed label "联动整改通知单" into titleTextView on the ActivityBaseDetailBinding. It also hides selectableTextOne and sixthLinearLayout and shows headerDivider. The sibling detail activities that extend NewBaseDetailActivity (ZxsjKJDetailActivity, the Nippf screens, CwnkgDetailActivity, NSbglDetailActivity2) are being changed to put their heading into selectableTextTwo. If this screen stays on titleTextView, its heading ends up in a different slot. It may also not show where users expect it, depending on how the layout now uses titleTextView, which I still need to check.

The fix is to point this one setText call at selectableTextTwo and keep the literal string. I'm not touching the visibility calls or the editUtil rows that follow. I should check that selectableTextTwo exists and is visible in the layout, because this screen hides selectableTextOne. A quick manual or UI test should confirm the heading reads "联动整改通知单" in selectableTextTwo, with the divider still visible.